The red tip badge drawn beside the text of this TextView subclass lands in the wrong spot. It sits too far right when the view is not at its parent's left edge, and too low when there is top padding. The badge should sit right after the text's first line, vertically centred on it, wherever the view is laid out.

In onDraw, after the normal text drawing, I save the canvas, translate it and draw rightDrawable. The horizontal offset adds getLeft() to the scroll, the paragraph's left edge, the text width and half the drawable width. But the canvas handed to onDraw is already in the view's own coordinates, so getLeft(), the view's position inside its parent, gets counted twice. Any view that is not at x = 0 pushes the badge right by that distance. The vertical offset has the same kind of mistake. It adds getPaddingTop() and also getCompoundPaddingTop(), and the compound value already contains the top padding plus any top drawable, so the padding is counted twice.

The fix is to drop those two terms and keep the rest: scroll offsets, paragraph left, text width, compound top padding and the centring maths. I keep getCompoundPaddingTop rather than getPaddingTop, because the layout's line positions are measured from below any top compound drawable. I should still check getParagraphLeft against left padding, since left padding is probably handled the same way. To verify, I'd place the view with a nonzero left position and top padding, and confirm the badge bounds are the same as for a view at the origin with no padding.